The image viewer's page views do not all take the same kind of page-event listener, so one pager cannot hand a single listener to every page, whether it shows a video, a file or a picture. All page kinds should accept one shared listener type, so that page events reach the viewer the same way.

Today the file page stores a PagerItemEventListener in pagerItemEventListener, and its setOnPagerItemEventListener takes that type. I am writing a pager adapter that builds a page per item. It makes a video page for a video and, for any other item, a file page when the file type is 3 or 4. It gives each page the same listener through setOnPagerItemEventListener. For that to compile, the file page has to accept the same type as the video page, which is OnPagerItemEventListener.

I am changing the import, the field type and the setter's parameter type. I am not wrapping or casting one listener into the other, because two near-identical callback types would drift apart. The setter name and the way the field is used inside the view stay as they are. The other page views, and any caller still passing the old type, probably need the same switch, and that needs a look. A test should build the adapter with file type 3 and with file type 4 and check that events from the file page reach the listener.